The asset revert application form is out of step with the rest of the app. It is written against a set of helper classes and hook names (the old empty checks, toaster, presenter accessor, title-bar setup, list-click and search-dialog listeners) that the other applicant forms are leaving behind. It probably no longer builds or plugs into the shared applicant base class. It should be brought onto the same framework, list, search-dialog and stream libraries as the funding, reimburse and scrap forms. Users should see no change: the same fields, checks, toasts, item counts and submit request.

Today the activity gets most of its plumbing from small helper packages. StringUtils does the empty checks on lists and strings. getToaster shows messages, getPresenter reaches the presenter and createPresenter builds it. setTitleBar sets up the title. AdapterItemListener reports item toggles, ItemClickListener handles picks in ContactSearchDialogCompat, and Pipeline filters depList. The lifecycle hooks it overrides are initViews, initView(Bundle), initData, onRightClick and onOptionSelected. The funding, reimburse and scrap forms are being moved to XDroidMvp-style names: initView, initData(Bundle), getIntentData, onTitleRightClick, getP, newP, getvDelegate().toastShort and Kits.Empty.check. Once CommonApplicantActivity speaks that vocabulary, every @Override here probably stops matching. This form has to move with the others or it breaks the build.

I am treating this as a rename and rewire only. The behaviour stays the same. The mapping is mostly one to one. Kits.Empty.check replaces both StringUtils.isEmpty and isEmptyList. toastShort replaces show, and getP().postRequest replaces submit with the same tag, path, map and null argument. The annimon Stream.of replaces Pipeline.of with the same filter and collect. SearchResultListener.onSelected replaces ItemClickListener.onItemClick, and RecyclerItemCallback.onItemClick replaces onItemChecked. The ConfirmDialog call becomes setMessage. I could add a thin compatibility layer so the old names keep working, but that would keep a second vocabulary alive in a form that is now the odd one out. Matching the sibling activities exactly is simpler to review.

Two spots are more than renames. The presenter call at the end of initData becomes loadBaseData instead of loadRevertData. I still need to check that RevertApplicantPresenter exposes that method and that it still fills assList, grantList, depList and the user lists the way the old call did. Also, itemAdapter.setRecItemClick only exists if RevertItemAdapter sits on the xrecyclerview adapter base. That adapter, and the presenter's postRequest signature, probably need to change alongside this file.

The edge cases all depend on Kits.Empty.check meaning the same thing as the old helpers. It has to return true for null and for empty lists, because the "(0/0)" titles, the select-all handler and the inventory, supervisor and transferor guards all rely on null counting as empty. For strings such as checkerSn, supervisorSn, transferDepId, transferorSn and the explanation text, I should look at whether it treats whitespace the way StringUtils.isEmpty did. If it differs, a blank-only explanation could start passing or failing differently. The globalFlag null check before the unboxed comparison stays in the same order.

The rest of the flow should not move. Validation still runs in form order and stops at the first toast. items is still captured before the dialog opens. Only fields for the chosen type id go into the map. itemsStr is still the Gson array. The recount on each toggle only changes its callback name, and the select-all sync only changes its empty check.

A test should pin down the validation sequence and its exact toast texts for type 0 and type 1. It should check the "物品信息  (0/N)" title for null, empty and populated lists after choosing a type. It should confirm that the transferor picker toasts when no department matches. It should also confirm that submit sends the addRev path with itemsStr holding only the checked beans.